The library tab fragment base class is still written against unclear short names: it extends `a.l.b.m`, fetches its host with `i()`, tears down in `V()`, and its loader callbacks implement `a.o.a.a_2.a_3` through methods `b` and `f`. Nobody can tell what these override, and they don't match the AndroidX Fragment and Loader APIs the rest of the reader is moving to.

I'd like this class expressed in standard AndroidX terms, so that it and its subclasses build alongside the other migrated screens. Behaviour must not change: opening a publication, delivering loaded cursors and listener teardown should all work as they do now.

Today the class extends `a.l.b.m`. Its `CursorLoaderCallbacks` implements `a.o.a.a_2.a_3` with `b(loader, Object)`, which casts the data to `Cursor`, and a no-op `f(loader)`. `PublicationOpenListener` calls `i()` to get the host as a `p`, and only acts when that host is a `LibraryActivity`. The teardown override `V()` calls super and then drops `publicationListener` if it is non-null. It is unclear what these names stand for on their own. Other screens such as `PagerFragment` and `PagemarkDialog` are switching to `Fragment`, `LoaderManager.LoaderCallbacks<Cursor>`, `getActivity()` and `onDestroyView()`, so this base class has to follow.

I'll swap each name for its AndroidX counterpart and keep the bodies as they are. The changes are:
- extend `Fragment`;
- implement `LoaderCallbacks<Cursor>` with typed `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset`;
- take the host as a `FragmentActivity` from `getActivity()`;
- override `onDestroyView()`.

The `(Cursor) data` cast becomes redundant but harmless. `getActivity()` can return null after detach, and the `instanceof LibraryActivity` check already treats null as "ignore". The listener implements the adapter's callbacks interface, and I'll refer to it by the name `BasePublicationAdapter` now declares for it. That still needs a check so the two agree.

Subclasses probably still define `onCreateLoader` under the old short name, and possibly override other short-named lifecycle methods, so they need the same renaming or they will fail to compile. The comment still says "V removes the listener" and should be updated to match.

A test should check three things:
- A click opens details under a `LibraryActivity` host and is ignored under any other host.
- A finished load hands its cursor on, probably through `onPublicationsLoaded`.
- Calling `onDestroyView` twice does not fail.